The logging helper class that wraps Android's Log under the "greenDAO" tag uses cryptic parameter names like `str`, `th` and `i` on every method. In IDE hints, generated docs and call-site tooltips these names say nothing about what is expected, so readers have to open the body to learn that `i` is a log level or that `str` is the message. Please give every parameter a descriptive name that states its role. Method names, signatures, return values and logging behaviour must stay exactly as they are, so that no caller needs to change.

Every static method in GreenDaoLog forwards straight to android.util.Log, all but getStackTrace with the fixed tag "greenDAO". The parameters are called `str` for the message text, `th` for the Throwable, and `i` for the priority in logWithLevel and isLevelLoggable. The bodies are single-line delegations. The problem is only in the names. A caller reading the signature of logWithLevel(int i, String str) cannot tell that the int is one of the level constants such as LEVEL_ASSERT defined above it.

I plan to use the same vocabulary across the whole class: `message` for every String, `error` for every Throwable, and `level` for the int priority. Keeping these consistent matters more than picking the perfect word. One option is to mirror Android's own names (tag, msg, tr), but this class already hides the tag, and "tr" is no clearer than "th". Another is to add overloads or rename the methods, but that would break callers and go beyond what is asked. In Java, renaming parameters does not affect binary or source compatibility for callers, so this stays purely cosmetic. Callers that use reflection or named-argument tooling probably don't exist here, but a quick search is cheap.

Edge cases are minimal. logWarnThrowable takes only a Throwable, so it becomes `error` and keeps passing it to the Log.w(String, Throwable) overload. Renaming must not accidentally switch overloads, so each call keeps the same argument order and types. logWarnMessage keeps its Javadoc saying it behaves exactly like logWarn. Both bodies still call Log.w with the tag and the message, so that statement stays true. The "greenDAO" literal stays repeated in each method except getStackTrace. Pulling it into a constant would be a separate cleanup that I am leaving out.

Nothing else should need to change, because all uses go by position. A test would mainly check that behaviour is unchanged. For example, with Robolectric or a shadowed Log, it could confirm that logWithLevel and the error variants still log under the "greenDAO" tag with the given level, message and throwable. It could also confirm that isLevelLoggable still asks about that tag.